The weather details use case is hard to read because several names say something other than what the values hold. The reference time passed to every twilight calculation is called "six thirty" but is set to 12:00. The flag that says whether the selected date is today is called "date in the past". The graph builders take a boolean with an unclear name. I want these names to match their meaning so the next person reading or changing this code isn't misled. The forecast, graphs and twilight output must stay exactly the same.

Right now the use case builds a value named sixThirtyToday as LocalDateTime(now.date, LocalTime(hour = 12, minute = 0, second = 0)). That is noon, not half past six. It goes unchanged through mapToState into each of the three precision mappers: most, medium and least precise. From there it reaches the twilight helper alongside detail.sun, the time zone and now. The comment even says it is passed unchanged to every createProximumTwilight call, so the name is the only thing wrong. Anyone tuning twilight behaviour would start from a false idea of the reference hour.

In the most-precise mapper there is a local isDateInThePast computed as date.date == now.date. The comment above it already says it means the selected date is today, and the equality check agrees. The name says the opposite. That value is passed as canRune into mapToHourlyGraphData and hourlyEmptyGraphData. From there it goes into mapToWindData and into every positional HourlyGraphData constructor for temperature, wind and precipitation. I can't tell what canRune is meant to suggest. Given where it comes from, the honest meaning is "these graphs are for today".

So this is a naming fix and the logic stays as it is. I rename sixThirtyToday to noonToday everywhere it appears: the local, the failure path's mapToState call, the named argument in the success call, and the parameters of mapToState and the three mapper functions. I rename isDateInThePast to isToday. I rename canRune to isForToday in mapToHourlyGraphData, mapToWindData and hourlyEmptyGraphData. I considered going further and changing the noon constant or the condition to match the old names. Nothing suggests the values are wrong, though. The comments describe today and an unchanged reference time, so the names are what should move.

The HourlyGraphData constructors get the boolean by position, so renaming the local argument doesn't touch those classes. Whatever their field is called stays as it is, and I'm not renaming it here. The three internal top-level functions are the part that can break callers. They are internal, so anything in the module that calls them with named arguments, like canRune = ..., would stop compiling. Existing unit tests for mapToHourlyGraphData or hourlyEmptyGraphData are the likely place, and I still need to search for those names across the module before finishing. Positional callers won't notice the change.

There are edge cases to keep in mind, though none changes behaviour. The empty-forecast early return in mapToHourlyGraphData still returns null, and hourlyEmptyGraphData still covers the missing-hourly case with the same ranges. The no-wind branch in mapToWindData still passes the flag through. startOfDayToday is untouched. The equality check on dates means a selected date in the past or the future both give false, which the new name isToday states accurately and the old name did not.

Tests should pin down that nothing moved. The twilight reference passed down is 12:00 on the current date in the provider time zone. The "today" flag carried by every HourlyGraphData from the most-precise path is true when the selected date equals now's date, and false for other dates. That holds for both the mapped-data path and the empty-graph fallback. Any existing tests that use the old argument names should be updated to the new ones and should otherwise pass unchanged.